Several login-manager defects need fixing. Calling bindActivity with a listener does nothing with that listener, so the game never gets login callbacks. The handler that looks for the "sdk_platform" button compares tags by reference and can fail to find it. The button list can be null when that handler runs. The shared instance is not properly published across threads. Login should work reliably and report back to the caller.

Right now bindActivity stores the activity and then calls startLoginFlow(null), so the DGSDKListener the caller passes in is thrown away. Any game that goes through bindActivity never receives UI or login events. The fix is to forward callback to startLoginFlow, which probably assigns the game-supplied listener field documented as being cleared after a successful login. The key-event handler loops over platformButtons and checks getTag() == "sdk_platform". That is an identity comparison, so it only matches when the tag happens to be the interned literal. I'll use "sdk_platform".equals(...) so a null tag is harmless and equal strings match.

platformButtons is only assigned in the setup code, so a back-key or other event that arrives first would hit a null list. Initialising it to an empty ArrayList at declaration avoids that. Whoever fills it must add to it rather than replace it, or at least must not set it to null; that still needs checking. I'll mark instance volatile so the singleton getter publishes it safely, assuming the getter uses a double-checked pattern. Tests should show that bindActivity's listener receives events and that the "sdk_platform" button is clicked when its tag is a non-interned equal string.